Koin startup in the application no longer compiles after several feature module classes were migrated. The media converter, profile domain, my cards domain and navigation, BravoVio domain, navigation and presentation, worklog data, domain, navigation and presentation, app, and core data module classes no longer expose a `module` property. They now provide their Koin module through `getModule()`, the same way `CoreCommonModule` already does. The startup registration needs to follow this so the app builds again and registers exactly the same set of modules as before. No module should be dropped or reordered.

The startup code builds its Koin module list from helper functions such as recoverMediaConverterModules, recoverProfileModules, recoverMyCardsModules, recoverBravoVioModules and recoverWorklogModules. Each one returns an array that is spread into the modules(...) vararg in Application.startKoin. Most entries read a `.module` property from a freshly constructed module class. CoreCommonModule is the exception: it is already read through getModule(). The classes I'm touching have moved to that getModule() style, so the `.module` reads on them no longer resolve. The likely cause is that a generated `module` extension stopped applying to them after they became a different kind of declaration. I'd still confirm that in those classes.

The smallest correct fix is to switch only the affected call sites to getModule() and leave everything else alone. Several neighbours keep `.module`: ProfileDataModule, ProfileNavigationModule, ProfilePresentationModule, MyCardsPresentationModule, BravoVioDataModule, CoroutinesDispatcherModule, NavigationModule and ErrorHandlerModule. The object-style WorklogModule.module also stays. Converting those blindly would break them if they were not migrated. Wrapping the migrated classes with a compatibility `module` property is another option, but it would hide the mixed state instead of finishing the migration.

Order doesn't matter for correctness. The comment above modules(...) already says dependencies resolve lazily when a bean is requested. Even so, I'm keeping every entry in its existing position so the diff stays purely mechanical. I'll also keep each getModule() call on a new instance, matching the construct-then-read pattern already used. Once it compiles, a Koin verify or checkModules test over the full startKoin list should pin down three things. Every migrated module still contributes its definitions. Nothing is registered twice. Cross-module dependencies, for example presentation depending on domain, still resolve.